When the app holds only coarse location permission, the GPS satellite service still goes ahead and starts GPS work, even though the GPS provider needs fine location. It should proceed only when fine location is actually granted. Otherwise it fails or misbehaves on devices where the user chose approximate location only.

In GpsSatelliteService, the branch that decides whether location work may start checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission on MophoClient.getAppContext(). Its comment says either permission is enough. That is wrong for this service: the GPS provider requires fine location, so a coarse-only grant passes the check and the later GPS calls probably fail with a permission error. The smallest fix is to require both grants by turning the "or" into an "and". When fine is granted, coarse comes with it, so in practice this means fine is required. I'll also rewrite the comment so it no longer claims coarse alone is enough.

I could check only fine, but keeping both checks ties the condition to the manifest's declared pair and costs nothing. The case that behaves differently is coarse granted without fine. That case now lands wherever this condition's false path goes, and I still need to look at whether that path handles it cleanly. A test should cover three setups. With coarse only, GPS must not start. With both granted, it must start. With neither granted, it must not start, same as before.